The dictation test writes its fake recording by hand: it builds the cache file, writes the WAV header, then writes the spoken words. A new take test needs the same kind of recorded take, and copying that setup into every voice test is noisy and likely to drift. Tests should be able to ask the shared voice test base for a named take carrying given words, in one call.

Right now VoiceDictationTest opens a FileOutputStream on a file named capture_dictation.wav in vm.getAppContext().getCacheDir(). It writes HybridCapture.Companion.wavHeader() and then "Bring the blue folder." as US-ASCII bytes, and hands that file to l12.invoke. The gateway stub apparently reads the bytes after the header as the words it hears. I'm about to add a VoiceTakeTest case that runs with the gateway stopped, expects an offline plan, and then checks that the take file still exists. That case needs the same recorded-take setup, so the logic belongs in VoiceTestBase as a protected helper, take(name, words). It writes the same header and ASCII bytes into the cache dir, returns the File, and declares IOException.

Once the helper exists, the dictation test can pass take("capture_dictation.wav", "Bring the blue folder.") straight into invoke. That lets me drop the java.io, StandardCharsets and HybridCapture imports, which move into the base class. The file name and words stay the same, so the dictation assertions on dictatedText and the cleared capture request should still hold. The new take test must delete its file at the end, because the helper doesn't clean up after itself.